The mission screen's calls are out of step with the shared helpers it depends on. The notification-off reward prompt, the referral missions-completed dialog and the referral page-view logging all go through DialogLogic and GenericLogEventUtils names that no longer line up with what those helpers offer. Two call shapes also need fixing: the inviter name passed into the referral formatted string, and the back-click handler's view parameter. Related screens are being brought into line too. The screen should compile and behave as it does now.

MainMissionActivity shows a reward-count prompt from both the baggage-mission and new-user-mission paths, and only when NotificationManagerCompat reports that notifications are disabled. Each path passes a tag, "baggage_mission_count" or "newbie_mission_count", so the dialog knows where the count came from. Both call showEnableNotificationDialog. NewUserTaskActivity does the same job through showOpenNotificationDialog. I want every one of these callers on a single DialogLogic entry point, showNotificationDisabledPrompt, with the same arguments and the same tags. The enabled-check guard stays exactly as it is.

The referral flow has three mismatches. When the missions-completed flag is set, the activity calls showMissionsCompletedDialog, which should become showReferralMissionCompleteDialog. The page-view log uses sendPageTag, which should be the plain sendTag, with the same keyword and the same "Mission" prefix. The inviter line formats a resource string with inviterName. I'll pass inviterName.toString() so format2 receives a plain String, since the name's declared type probably isn't one. onBackClick takes View? today, and I'll make it non-null. The sendViewTag call inside it keeps its "Mission-btn_back" tag. The adapter's onClick is getting the same nullability change.

These renames only work if the targets exist. I still need to check that DialogLogic has showNotificationDisabledPrompt and showReferralMissionCompleteDialog, and that GenericLogEventUtils has sendTag. I also need to check every place that binds onBackClick and confirm none of them can hand it a null view. A test should pin two things. The prompt fires only while notifications are off, and each path keeps its original tag. The completed dialog is shown at most once, guarded by setShownMissionsCompletedDialog.